The compliance checks, Check_R_1290 among them, still call the old project and check-base helpers. These are the specialization lookup, the waiver accessor, the hit creation and the periodic timeout poll, along with LintUtils name formatting. The project's helper API has been renamed and consolidated. This check should be brought in line with it so that it builds and behaves like its sibling checks.

Right now the check collects sequence subclasses with project.getSpecializations and polls with run3() inside collectNonParameterized. It asks project.getWaivers().isIgnored to decide whether a file is ignored. Any parameterized sequence left over is reported through createElementHit, with a name taken from LintUtils.getElementName. These names belong to an API that the neighbouring checks (R_1243, R_1287, R_1268) are also moving off. The replacements are getAllXVMSubClasses, checkTimeout, getProjectWaivers, and addHit with the element's own getName().

I'm keeping the logic the same: collect the subclasses, drop the non-parameterized ones, and report whatever remains. The sibling files keep isIgnored on getProjectWaivers, while isWaived becomes isPathWaived. Since this check used isIgnored, it stays isIgnored. One thing to confirm is that getNamedElement().getName() gives the same text getElementName produced, or the hit messages will change. A test should pin down the message text for a parameterized sequence and check that a waived file is still skipped.